When a user cancels a Paytm subscription payment, the app crashes instead of reporting the failure. The payment listener also implements an interface with unclear single-letter method names and logs through an unclear helper. That makes it hard to tell which handler covers back-press, network, UI, page-load, authentication or cancel events, and it is out of step with the cart payment listener being updated alongside it. Every SDK callback, cancellation included, should log what happened and show the user a failure or pending message on the payment screen. None of them should ever crash.

The listener implements `d.g.a.e_2` and overrides methods called `a`, `f`, `b`, `g`, `c`, `e` and `d`. Each one logs through `d.g.a.a_2.a` and then calls `PaymentActivity.showError` with a failure or pending message. The exception is `d(String, Bundle)`. It appends "---" to its string argument and then throws a `NullPointerException` outright. Whichever event reaches that method takes the app down. Judging by its parameters and its place in the list, it is the transaction-cancel callback. The user should just see a failed-transaction message there.

I want to fix the crash and also make the class readable. The sibling `PdfCartPaymentListener` is moving to `com.paytm.pgsdk.PaytmPaymentTransactionCallback` with the SDK's named methods: `onBackPressedCancelTransaction`, `onTransactionResponse`, `networkNotAvailable`, `someUIErrorOccurred`, `onErrorLoadingWebPage`, `clientAuthenticationFailed` and `onTransactionCancel`. `PaymentActivity` already imports the `com.paytm.pgsdk` types and is switching to `PaytmPGService.getProductionService()`. Implementing the same named interface here keeps both listeners uniform and makes each handler's purpose obvious. Deleting the throw inside `d` alone would stop the crash, but it would leave the class as opaque as before.

Logging moves to `android.util.Log.d` with the tags and messages unchanged, so apart from the new cancel entry nothing visible in the logs changes. The status handling in `onTransactionResponse` stays as it is. `TXN_SUCCESS` shows nothing, `TXN_FAILURE` shows "Your transaction is failed", and `PENDING` shows "Your transaction is pending". `onTransactionCancel` stops throwing. It logs the message with the bundle appended after "---" and shows "Your transaction is failed", the same as the other error paths. Appending a null bundle to a string just prints "null", so a missing bundle does not crash. A null `s` is also harmless in the concatenation.

The user-facing call changes from `PaymentActivity.showError` to `PaymentActivity.setErrorText`. I still need to check that `PaymentActivity` exposes a static `setErrorText(PaymentActivity, String)`, or rename the existing helper there. I also need to confirm that wherever this listener is handed to the payment service, the service expects `PaytmPaymentTransactionCallback`, so the new type is accepted. The cart listener and `PdfOrderSaveListener` are being moved to the renamed activity members in the same pass. `PaymentActivity`'s `getParams` override, which returned `ContextParams`, becomes a plain `requestPaymentParams` method, so the click handler has to call it by that name.

A test should drive each callback with a stub activity and check that no exception escapes. Above all, `onTransactionCancel` with an arbitrary string and a null or empty bundle must complete and set the failure text. For `onTransactionResponse`, bundles with `STATUS` set to `TXN_FAILURE` and `PENDING` should produce the failure and pending messages respectively, and `TXN_SUCCESS` should leave the error text untouched. The remaining callbacks should each set "Your transaction is failed".